When the login reply has no session token, the login quietly passes along an empty token, and the caller can't tell this apart from other outcomes. A reply without a token should count as a login failure and reach the listener as an error message, not an empty token.

Right now LoginParser.parse() catches the JSONException from getString on the auth token key, logs a warning, and leaves authNum at whatever it held. A login reply with no token therefore looks like a normal result with an empty or missing token, and the UI probably can't tell a rejected login from a real one. I'll drop the catch and declare the exception on parse() instead, so the caller decides what a missing token means. Defaulting to a sentinel string inside the parser would hide the failure in the same way it does now.

In ServerConnectAndLoginAPI, login() has to declare JSONException. The background catch should set authNum to "Error " plus the message, matching the UnknownHostException path, which will now also prefix "Error ". A test should feed a reply without the token key and assert that parse() throws. It should also check that a reply with the token still yields it from getAuthNum(). Other callers of parse() probably need a look to make sure they handle the exception.